CoroutineExceptions.handleException does not work with ordinary coroutine contexts. It takes CoroutineContextCompat and merges exceptions through ThrowableUtils, which kotlinx.coroutines code cannot use directly. It should accept the standard Kotlin CoroutineContext and keep its behaviour: the context's own handler first, and if that handler throws, a merged exception in which neither exception is lost.

Right now handleException takes a CoroutineContextCompat. It looks up the handler by casting CoroutineExceptionHandler.Key to CoroutineContextCompat.Key, then passes that same context to coroutineExceptionHandler.handleException. The kotlinx handler expects a kotlin.coroutines.CoroutineContext, so the wrapper type doesn't fit there and callers holding a real context can't call this at all. I'll make the parameter a plain CoroutineContext and cast the key to CoroutineContext.Key. Keeping the compat type and converting at each call would only spread the mismatch. The merge helper calls ThrowableUtils.addSuppressed, but Throwable.addSuppressed is part of the JDK, so I'll call it directly and drop that dependency.

The merge logic stays as it is. When the handler rethrows the original exception, that exception is returned as is. Otherwise it is wrapped in a RuntimeException whose cause is the thrown exception, with the original attached as suppressed. Callers that still build CoroutineContextCompat values need updating. The fallback path when no handler is present also needs a look, so it takes the same CoroutineContext, probably routing through UncaughtExceptionDispatcher.dispatch. Tests should check three things. A handler in the context receives the exception. A handler that throws something else produces the merged RuntimeException, with the thrown exception as cause and the original as suppressed. A handler that rethrows the original does not get wrapped.